The options screen always starts with music marked off, whatever music preference was saved, so the on-screen toggle and the stored setting can disagree. The music option should start from the saved value, and turning music off should leave it off, both in the options and in stored data.

Today OptionsScreen sets soundOn from gameView.settings.load(0) but hard-codes musicOn to false. The menu test was written around that. After music goes off, on again, and then off with another centre press, it asserts that options.musicOn is true and that the "music" preference in "data" is stored true. Those expectations only follow from the forced false start, not from what the user chose. I am making OptionsScreen read musicOn from settings.load(1), so the test has to expect the real result: musicOn is false and stored "music" is false. Key sound now defaults on, so the second toggle in that sequence turns it off. The existing assertFalse on SettingsStore.load(0) already fits that, and I only need to fix the comment.

For the preference check I read "music" with a default of true. That way a key that was never written fails the assertion instead of passing by accident. The rest of the test stays the same: the back row returns to stateSMenu.